The item edit tests refer to menu items and views through identifiers like ViewIds.J4, ViewIds.r2, ViewIds.K5 and ViewIds.M3. Nothing in these names says which menu entry, button or picker they mean, so a failing test is hard to read and a new test is easy to write against the wrong control. The identifiers used across the app are being given meaningful names, and the tests should follow so that each one states plainly what it presses. No test behaviour should change.

Today the item edit tests drive the screen through short opaque identifiers. save clicks ViewIds.J4. The delete, copy and numbered-copy tests click C4, B4 and I4. The number, duration and range flows set NumberPickers found by J5 and K5. The image tests feed G3, M3 and I3 to onContextItemSelected. The scan, copy-code, share and lookup tests click K4, z4, L4 and R4. Row-level clicks use r2 and t2, and the rating and colour buttons are L2 and n2. Reading a test means guessing what each of these is from the dialog title that comes up afterwards.

The need is readability, not a fault in behaviour. The same renaming is going on in the production code. ShelfDialogs is moving from StringIds.I1 to networkUseTitle, ShelfItemEdit from Strings.N7 to noNetworkConnection, and CheckableListAdapter from ResourceIds.B1 to checkBox. The ViewIds the tests use are probably renamed in that same sweep. If so, the old names stop compiling and the tests have to move with them.

I'm choosing names from what each control does, as the surrounding test shows it. J4 ends save, which waits for the activity to finish, so it becomes menuSave. C4 opens "Delete item: Dune", so menuDeleteItem. B4 opens "Copy item" and I4 opens "Number of copies", so menuCopyItem and menuCopyCount. The checkbox in that copies dialog, b6, makes the titles count up from the trailing number, so copyIncrementTitle. J5 and K5 are the two pickers in the number, duration and range dialogs, so pickerFirst and pickerSecond. G3, M3 and I3 lead to the camera, the "Choose an image" file chooser and "Remove image", so menuImageCamera, menuImageFile and menuImageRemove. K4 starts a scan, z4 puts the code on the clipboard, L4 shares all fields and R4 opens "Look up on". Those become menuScanCode, menuCopyCode, menuShareAllFields and menuLookupByCode. L2 and n2 open the Rating and colour dialogs, so editRatingButton and editColorButton. t2 is passed to removerow_clicked, so rowRemoveIcon.

r2 is the awkward one. The test passes it to itemedit_select_clicked, and depending on the row that opens a picker, a browser or the search popup. I'm calling it rowEmojiIcon, which needs a look against the layout so the name matches what the view actually is.

The other choice would be to leave the tests alone with local constants mapping the old letters. That keeps the meaningless names alive in exactly the place where clarity matters most, so I'll rename in place. The file also has to agree with whatever the ViewIds class ends up declaring. Each new name has to resolve to the same id value as before, or a click lands on the wrong item.

No assertion changes. The tests already pin down saving, deleting, copying with titles Vol 10 through Vol 12, the stored value 12.50, the clipboard and share contents, and the image states. Running them unchanged after the rename is the check that every identifier still points where it used to.